The model class for disease list entries (the top-level items that may carry sub-types and questionnaires) has the unclear name Disease2. It is easy to confuse with Disease. It should be renamed to something that says what it represents, everywhere it is used. Behaviour must not change.

Disease2 holds a disease list entry parsed from JSON: diseaseId, name, intro, optional children, and a questionnaire list. The name gives no hint of how it differs from Disease, which is the user's own selected disease. Code like AssGoutActivity and DiagnosisSwitchActivity pairs the two by diseaseId, and the name makes that pairing harder to read. I am renaming the class to DiseaseCategory because it describes a catalogue entry that can have sub-types. I am not adding a wrapper or leaving Disease2 as an alias, because that would keep both names alive. The class implements Serializable, so I still need to check whether any instance is persisted or passed in a Bundle by class name.

In this listener only the import and the cast in onItemClick change. The children check and dialog flow stay as they are. The same mechanical swap is needed in the other listeners, DiseaseSelectDialog, DiseaseResourceResponse, and the assessment activities, plus any remaining files that reference the old name. A build that compiles cleanly is the main check. A test that parses a sample disease JSON through fromJson and then taps an item with and without children would confirm that behaviour is unchanged.